The payment deeplinks pass the tab they open on the home screen through a parameter called `extras`. That name reads like an arbitrary bundle of data, not a tab key, so anyone reading a deeplink definition has to guess what `MainTab.KEY_TAB_PAY` is for. The deeplink definitions should say plainly that they choose the tab, so they are self-explanatory and harder to misuse.

Each Deeplink built in PaymentsTileProvider sets a pattern such as "payments-and-transfers/make-a-payment", the destination AppNavigator.Destination.HOME_ACTIVITY, and `extras = MainTab.KEY_TAB_PAY`, plus a section in most cases. The value is plainly a tab key, but the parameter name hides that. I'm renaming the parameter on Deeplink so call sites read `tab = MainTab.KEY_TAB_PAY`. I prefer this to adding a separate tab field next to `extras`, because two overlapping fields would leave it unclear which one wins. Because the provider uses named arguments, it needs only the keyword changed at each of its five deeplinks. The bare "payments-and-transfers" link has no section and keeps it that way.

The rename has to happen in the Deeplink declaration itself. Every other place that builds a Deeplink with `extras =` will stop compiling until it is updated, which at least makes each one easy to find. I also need to check the code that reads the field and turns it into intent extras for the home activity, which probably accesses the property by name. A test should resolve one of these patterns and assert that the home activity gets the pay tab key and the expected section. That confirms the rename changes no routing.